In a table order session, taking off a line goes wrong when another line with the same family code sits elsewhere on the ticket, for example an article and a menu component. The sub-ticket's last line is then not removed properly and stale state stays on the ticket. Removing a line should depend on whether it is its sub-ticket's only line, not on family counts.

When an update arrives for the current line's own element, SessionPresenter decides between two paths. One is removeProduct, which also drops the sub-ticket and its entry after the line. The other deletes only that line. The choice hinges on countByFamily(entry.familyCode) == 1. That count is across the whole ticket and keyed by family. So two unrelated lines of one family, such as an article and a menu component, make the count 2. The real last line of a sub-ticket then takes the single-line path, and its sub-ticket lingers. The question that matters is whether this element is the only line of its own sub-ticket, so I test indexInSubticket(entry.element) == 1 instead.

TicketPresenter has the same branch and needs the same fix. A test should take off the sole article of a menu while another line of the same family remains, and check that the sub-ticket goes away. It should also check that removing one of several lines keeps the sub-ticket.